The profile screen's code refers to its views by the wrong names. It points at fields called footerLayout, notificationSwitch, infoLayout, titleText, emailText and nameText, but those do not match the views the profile layout defines. So the screen either fails to build or drives the wrong views. The profile must again show the user's points and full name, and show initials when there is no avatar. The password-reset row must appear only for email-registered accounts, and the level row must be hidden for non-students. The notification switch must work as before.

ProfileFragment builds the profile screen from its view binding. If the user is not a student, it hides a row with setVisibility(8). It wires the avatar to the image picker, and it wires a notification switch whose listener stores the preference and registers or clears the token. A tappable row navigates to the change-password screen. The UserData observer fills the points value and the user's name. It shows that password row only when registerMethod is "email". It loads the avatar with Glide or shows initials on a lipstick background, and it syncs the switch with the stored token state. All of this logic is sound. The problem is that every binding field it touches, apart from avatarImage, has a generic name (footerLayout, infoLayout, titleText, emailText, nameText, notificationSwitch) that does not describe the profile views it is meant to reach.

The cause is a mismatch between the field names and the ids in the profile layout. The fields the code should use read like the layout's own ids. levelCl is the level row, notificationSw is the switch, and resetPasswordCl is the password-reset row. pointValueTv holds the score, userNameSurnameTv holds the full name, and userNameAbb holds the initials. The current code sets the score on something called titleText and the name on emailText, which hints that the names were wrong from the start rather than that the views moved. I will check that the binding class the fragment uses really exposes these six fields under these names, because other screens' bindings are also being realigned at the same time.

I could change the layout ids to fit the code, but that is the wrong direction. The code's names do not say what the views are, and the layout ids do. Renaming the references is also a pure wiring fix that leaves behavior alone. I will keep everything else as it is: the numeric visibility constants with their comments, the early check that hides the level row, the order of calls in the observer, and the avatarImage reference, which already matches.

Some edge cases depend on getting the switch right. Calling setChecked(true) from the observer fires the listener, which sends the token and stores enabled. So the renamed switch has to be the same view the listener is attached to, or the observer and listener would act on different views. Each of the several places that read isChecked and then call setChecked(false) must also point at the same field. The reset row is referenced in three places: the click listener and both branches of the registerMethod check. All three must name the same view, or an email user could see a row that does nothing.

Other screens probably need the same kind of alignment. PostDetailFragment and AddDescriptionFragment are having their binding references changed too. Beyond those, I will look for any remaining references to the old names wherever the profile binding is used, since a stale one would still fail to compile.

A test should open the profile for a non-student and assert that the level row is GONE. It should feed a UserData with registerMethod "email" and check that the reset row is VISIBLE and that clicking it navigates to the change-password screen. It should check that any other method hides that row. It should confirm that the score and name texts match the user data, and that the initials appear when avatarUrl is empty and are cleared when it is set. Finally, it should confirm that with an empty local token the switch ends up unchecked.